In the multimeter view's expanded readout, the third reading (the average) is written into the minimum fields, so the minimum slot shows the average and the average slot stays empty. The average value and its unit should appear in their own fields so users read the right statistic.

When the meter has more than two readings, the branch that fills the expanded "more" panel puts `metershows.get(0)` into `moreMaxValueTV` and `moreMaxUnitTV`. It puts the function mark of `metershows.get(1)` into `moreMaxSignTV`. Before that, it writes `metershows.get(2)`'s show value and unit into `moreMinValueTV` and `moreMinUnitTV`. The third entry is probably the average, so the min labels end up holding the average while the average labels get nothing. I am retargeting those two calls to `moreAvgValueTV` and `moreAvgUnitTV`, and leaving the max assignments alone.

The avg text views may not yet be declared or bound to the layout, so I need to add the fields and find them from the inflated view alongside the others. The layout file also needs matching views. I also need to check whether the min fields should now get data from another index or be hidden, so they don't show stale text. A test should feed three meter shows and assert that the avg views show entry 2's value and unit, and that the min views no longer do.